The DatePicker dialog still depends on the internal JavaFX 8 class com.sun.javafx.scene.control.skin.VirtualFlow and on an internal calendar border pane. Neither exists on newer JavaFX, so the control fails to compile there. DatePicker should build against the public javafx.scene.control.skin API. The year list should still open scrolled so the selected year sits near the middle, and the header should still sit above the month and year views.

Right now DatePicker imports VirtualFlow from com.sun.javafx.scene.control.skin. When the year pane fades in, it reads the index of the first and last cell visible within the viewport to count the visible rows. It then scrolls the year list so the selected year sits about half that count below the top, never earlier than 1900. DatePickerPane extends CalendarBorderPane. That class belongs to a listview package that the rest of the project is moving away from; the list view skin is switching its imports to new packages and to the public VirtualFlow at the same time.

The public javafx.scene.control.skin.VirtualFlow offers getFirstVisibleCell and getLastVisibleCell. I switch the import and use those two methods, and the rest of the visible-count arithmetic stays the same. One caveat needs a check: these methods may count a partly shown cell at either edge. If so, visibleCount may come out one row higher, which moves the centring by at most a row and is acceptable. I keep Math.max(0, ...), but it does not protect against a null cell if the flow has no cells yet. That case still needs a look, as does the timing where the skin listener sets the flow before the fade.

For the pane I use ContentPane instead of hunting for another border pane. It places a header at full width and its preferred height over a centre that fills the rest, which is all DatePickerPane needs. Its calls to set the top and centre probably need to become setHeader and setCenter. A test should check that the year list opens with the selected year roughly centred and clamped at 1900, and that the header keeps its preferred height.